HTTP bodies in the request/response detail screen are always shown as plain monospace text, capped at ten lines when truncated. JSON payloads, which are most of what we inspect, come out as one flat block that is hard to read and impossible to navigate when nested. JSON bodies should appear as a structured, indented tree where objects and arrays can be collapsed and expanded. Bodies that are not JSON should keep displaying as before.

Today HttpBody puts an 8.dp spacer above the body and then renders it with a single Text in monospace bodySmall. maxLines is 10 when truncate is set and Int.MAX_VALUE otherwise. Every body gets this treatment whatever its content type. The folding JSON viewer package now offers String.toJsonItems(), which returns an empty list when parsing fails, and a JsonViewerWidget that takes a modifier and the items. So I can branch on the body text itself. If there are items, I show the widget. If not, I fall through to the existing Text unchanged, so plain and malformed bodies look exactly as they do now. I don't need to look at headers for a content type: parsing is the honest test, and a mislabelled body still lands on the right path. I wrap the parse in remember(content) so the body isn't reparsed on every recomposition. That also keeps the JsonItem instances stable, which matters because their fold state is mutable.

The detail screen is a verticalScroll column, and the viewer scrolls itself. Nesting it unbounded would break measurement, so it needs a bounded height. I use heightIn with max = 160.dp when truncating and 400.dp otherwise, in place of maxLines. A test should confirm that a JSON object body shows the viewer and that a non-JSON string shows the Text. It should also check that toggling a nested row hides its descendants, and that when the parent is shown again, a child folded earlier keeps its own children hidden.